The activation code no longer compiles because it imports EnvContainer and RemoteManagementService from packages those classes have moved out of. The imports should follow the new package layout so that the module builds again alongside the reorganised core and remote code.

This activation class imports EnvContainer from com.ixnenor.mcbp.core.lde.container and RemoteManagementService from com.ixnenor.mcbp.remote.management. Other files in the project already import EnvContainer from core.lde.containers, next to DigitalizedDataTemplate, and import RemoteManagementService from com.ixnenor.mcbp.remote. The LDE class also brings it in from there now, having taken it from core.session before. So the old paths probably no longer resolve, and the activation package stops compiling. The fix is to point both imports at the new packages. Keeping aliases or wrapper classes at the old locations would only leave two names for one type.

The other imports, DC_CP_Logs, DC_CP_Tx_Log and RemoteDataStore under core.lde.store, I leave as they are. I should check that RemoteDataStore has not moved too, since a sibling module moved its DataStore into a services package. There is no behaviour to test. A clean compile of this module, along with the rest of the project, is the check that matters.